On the login screen the username field can't be typed into, because every key press sent to it is swallowed. Separately, when the saved login response can't be parsed, an error toast appears but the app still tries to log in automatically. Both should be fixed so users can enter credentials and failed parses stop cleanly.

Right now `onKey` returns true unconditionally, and since it's the key listener for etUsername, every key event is reported as consumed and the field never receives input. Returning false hands each event back to the view so typing works normally. There doesn't seem to be any key the listener actually needs to intercept, so I'll drop the blanket consumption entirely rather than filter specific key codes. Whether the listener is attached anywhere else is probably worth a quick check.

In the login result handler, an exception from `saveUserInfo(msg, password)` is caught and shown with `XToastUtils.b`, but execution then falls through to `autoLogin()`, which would run against user info that was never saved. Returning inside the catch block stops at the toast. A test should verify that malformed `msg` triggers the toast without calling `autoLogin`, that valid data still reaches `autoLogin`, and that keystrokes reach etUsername.